The class that opens the screen matching a type code is named as if it only opened the camera. It also opens the image viewer for trending items and handles creation items, so the name misleads anyone reading the callers. The name should describe what it does, so the sketch screen's ad-finished callback reads correctly.

OnAdFinishedListener runs after the interstitial that follows a camera grant on the sketch screen. It calls OpenCameraAction(activity, activity.pendingText, 0).launch(). That class holds a screen, a payload and a type code, and starts whichever screen matches the type. Type 0 is the sketch tracing path and 1 the template path. Other callers pass 2 from the creations list and 3 from the trending grid, where kind 1 opens the image in the viewer. So "camera" describes only some of its uses, and the name should be about opening a screen instead.

I'm renaming the class to OpenScreenAction rather than splitting it per screen. The type switch and constructor stay as they are, including the argument order (activity, payload, index, with the int becoming type). That keeps behaviour identical. Here only the import and the call change, with the same pendingText and type 0. Every other caller has to follow, including PermissionHandler, ItemClickHandler, SketchPathHandler, TattooItemListener and TattooMyCreationActivity. The unclear dialog listener names nearby are getting readable names too. A test should check that each type code still launches the same screen with the same payload.